The generated binding class for the header title layout does not line up with the data binding library it extends. It refers to the binding component, the included-layouts type, the binding-mapping helper and its own lifecycle methods by short, unclear names. So it probably neither builds against the library nor overrides the hooks the library calls to invalidate, check and run bindings. It also lacks the variable and field-change hooks that a binding subclass needs. The class should compile against the real data binding API and behave like the other hand-kept binding classes in the app.

Right now `HeaderTitleBinding` calls out to `i_2`, `androidx.databinding.b_2` and `androidx.databinding.e_2.y`. It overrides `v()`, `t()` and `k()`, and calls `E(root)` and `B()` in its constructor and invalidate path. The comments already describe these as `v()`, `t()` and `k()`. For example, `mDirtyFlags` starts at -1L, `v()` narrows it to 0x1L, and any non-zero value makes `t()` return true. What these names mean is unclear, but the library's `ViewDataBinding` probably dispatches to its real method names. So these overrides are probably never called, and the referenced types probably do not resolve. The class also defines no `setVariable` or `onFieldChange`, which the base class probably expects every binding to supply.

I'm renaming each reference to its library name. The type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The slot mapper becomes `ViewDataBinding.mapBindings` with the same 2 slots, the root at 0 and headerTitle at 1. The root-tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The bodies keep their logic. `invalidateAll` sets 0x1L under the lock. `hasPendingBindings` reads under the same lock, and `executeBindings` clears the flags to 0 under that lock. I'm not adding a shim that maps the old names onto the new ones. Two sets of names would leave it unclear which one the library actually drives.

This layout has no variables and no observable fields. `onFieldChange` returns false. `setVariable` returns a `variableSet` flag that starts as true and is returned unchanged, the same shape I'm giving the sibling bindings. The comment on the `hasPendingBindings` lock needs to point at `executeBindings` rather than `k()`. The same renames and the two new hooks have to go into the other binding classes, such as `UploadImageBinding`, `LocationSearchToolbarBinding` and `ShareContactsBinding`. Otherwise their shared base types are mixed. `LocationSearchToolbarBinding` uses 0x4L instead of 0x1L, and that difference should stay as is.

A test should inflate the layout and check the dirty flags through the binding's lifecycle. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. A later `invalidateAll` should make it true again. The test should also check that slot 1 ends up as the `TypefacedTextView` handed to `ItemTitleBinding`, and that `onFieldChange` returns false.